Questionnaire objects cannot be passed to code that works on ID-carrying entities in general, because they do not declare the shared ID contract that other entities use. A Questionnaire should be usable anywhere an ID holder is expected, without special-case handling or casts.

Questionnaire extends QSummary and implements Cloneable and Parcelable, but not the IDHolder interface from com.quasatro.core.interfaces. Generic code typed against IDHolder therefore cannot accept a Questionnaire directly. The fix I want is to have Questionnaire declare IDHolder and import it. I am not adding a wrapper or adapter, because that would duplicate identity handling the summary probably already has.

The change touches only this file, so whatever methods IDHolder requires must already exist on Questionnaire or be inherited from QSummary. I still need to check that their signatures match exactly, or the class will not compile. I also need to look at whether QSummary itself should carry the interface instead. That is a broader choice, so I am keeping it on Questionnaire for now. A test should pin down that a Questionnaire can be assigned to an IDHolder reference and that its ID matches its summary's ID, including after clone and parcel round-trips.